The connection-status UI code passes raw integers (0 and 8) to setVisibility on the timer text. Anyone reading it has to remember Android's numeric visibility values, and a comment exists only to translate them. The same magic-number habit appears in related ad and view code. The code should use the named visibility constants so the intent is clear without comments, with no change in behaviour.

ConnectStatusUiCoroutine switches on the status integer. For 0 or 4 it sets the disconnect label, hides timerText with setVisibility(8) and saves a zero record. For 1 it shows the timer with setVisibility(0). For 2 (connecting) and 5 (disconnecting) it hides the timer with 8 again. The values are correct, since 0 is VISIBLE and 8 is GONE, but only the inline comment tells the reader that. The fix is to replace the literals with View.GONE and View.VISIBLE and to import android.view.View. That is a pure readability change: the constants resolve to the same ints, so none of the branches behave any differently. I won't reach for INVISIBLE, because that would keep layout space and change how the screen looks. The existing comment about 0 and 8 becomes redundant and could be reworded later, but leaving it does no harm.

The same cleanup belongs in the ad callback, where yandexContainer.setVisibility(0) becomes View.VISIBLE and the unclear this$0 local gets a readable name. The view-reference function objects and the no-op click listener also need a look so their parameter names say what the value is. A test only needs to pin down the state mapping: timerText is GONE for statuses 0, 2, 4 and 5, and VISIBLE for status 1, the same as before.